The schema registry client carries more than the tool uses. It handles JSON and Protobuf schema types and tracks a version number for each subject's latest schema, but only Avro schemas are ever registered or read. The client should support Avro only and keep just the subject, id and schema text. That removes unused branches and fields that have to be maintained.

Today `registerSchema` builds an ObjectNode with the schema text and adds a "schemaType" entry whenever the type is not AVRO, since the registry assumes Avro when no type is named. `getLatest` reads id, version, schema and "schemaType", falling back to "AVRO", and passes all of them into `SchemaReference`. Since Avro is the only kind the tool deals with, the type branch never sends anything, and the version and type read back are probably never consumed. I'll collapse the request body to the single "schema" field, build it inline, and drop the now-unused ObjectNode import. `getLatest` will build the reference from subject, id and schema only.

`SchemaReference` loses its version and type fields, and its constructors shrink to match. `SchemaType` narrows to AVRO alone. I'll keep the `type` parameter on `registerSchema` so its callers compile unchanged, though it no longer affects the request. Any caller that reads `version` or `type`, or names JSON or PROTOBUF, still needs a look. A subject holding a non-Avro schema will now come back with its text and no type. A test should check that the registration body carries only "schema" and that `getLatest` returns the right subject, id and schema text.